Several parts of the app need to read and change session settings that the session preference store does not let them reach today. The security screen cannot reset the failed-unlock counter, clear a stored passcode or switch biometric unlock. Managed-configuration handling cannot store the app-lock, passcode-complexity and biometric restrictions. The notification screen cannot update its toast counter. Time tracking cannot follow the analytics flag as it changes, and feature checks cannot look up flags by key or tell whether Engage is offered. These callers should work against the same store, without each one keeping its own copy of the settings.

Right now SessionPreferences is a thin wrapper: every accessor goes through preferenceFactory, and nothing is held in fields. Many values can only be read. invalidAppUnlockAttempts and readAllNotificationToastCount are plain vals with getters. The SharedPreferences is private. For the app-lock restriction, the complexity and biometric unlock there is a reader, such as isAppLockRestricted() or getAppPasswordComplexity(), but nothing writes them. The callers now being wired up need both directions. FeatureManager reads flags by string key through sharedPrefsStorage.prefs.getBoolean. PermissionManager subscribes to an analytics observable. The unlock and managed-config code needs setters.

The simplest consistent fix is to keep going through preferenceFactory with the same keys and defaults the getters already use. The two counters become vars whose setters write the same integer entry with the same default. I considered adding a named method for every flag FeatureManager reads. Those reads already go by string key, so exposing the factory as prefs, and adding getString and getBoolean aliases on PreferenceFactory, keeps that code simple. I also make preferences public for callers that want the raw SharedPreferences. That widens the surface, and I accept it because the store stays the single source of truth.

For the restrictions, isAppLockRestricted clashes with the existing isAppLockRestricted() function on the JVM, so the getter needs a @JvmName and simply delegates to that function. passwordComplexity reads via getAppPasswordComplexity() and writes KEY_RESTRICTION_APP_PASSWORD_COMPLEXITY with default "LOW". I still need to check that the reader uses that same key and default, or a write won't read back. isBiometricRestricted is awkwardly named: it stores the managed config's biometricUnlockAllowed, so true (the default) means allowed. The security screen reads it under KEY_RESTRICTION_ALLOW_BIOMETRICS, which I add to the companion along with KEY_USERS_PASSWORD_COMPLEXITY. I document the meaning rather than flip the semantics, because the reader already expects them.

The analytics observable is created once as a private val, so every subscriber shares one source. It reads "coyo_analytics_enabled" with default false. PermissionManager adds distinctUntilChanged so it only reacts to real changes. That key still needs a look against what updateFeaturePermissions actually writes, because a mismatch would leave tracking permanently off. isEngageEnabled is true when globalPermissions holds either the homepages or the timeline Engage permission from ContactResponse, which means importing ContactResponse.

For the lock flow, clearLockPassword must clear the salt and IV together with the encrypted password. Leaving stale salt or IV behind would make a later passcode setup inconsistent. resetLockAppAttempts writes 0 through the new setter. The entries for the encrypted password, the user's chosen complexity (default "LOW") and biometric unlock (default false) are exposed as Preference objects so the screen can read, set or observe them directly. setBiometricUnlockEnable writes the same key that the existing biometric reader uses. Other files change alongside: FeatureManager and PermissionManager pick up these accessors.

Tests should pin several things. Each setter must round-trip through its getter, including passwordComplexity against getAppPasswordComplexity(). After clearLockPassword, all three entries must read back empty. resetLockAppAttempts must bring the counter to 0. isBiometricRestricted must default to true. isEngageEnabled must be true with either permission alone and false with neither. The analytics observable must emit the current value on subscribe and a new value after the preference changes.